The chat view callback used when a message's state updates is named as if it only handles resends. It also fires when a resend starts and when the IM status observer reports a new status for a message in the current session. The callback should get a name matching what it actually signals, so implementers aren't misled.

In ChatVM, sendMessage with resend set marks the message acked and calls chatView?.onMessageResend. The MsgStatusObserver also calls onMessageResend whenever a message in the current session (sessionId equal to imId) changes status. So the same hook carries ordinary status updates such as delivery changes, not only resends, and the name hides that. The two-word description in the MessageCallback interface javadoc ("resend requests") is wrong in the same way. I'd rather rename than add a second callback. Both call sites want the same thing from the view, a refresh of an existing message, so splitting them would only duplicate the ChatActivity handler.

This is a pure rename with no change in behaviour. The interface method and its javadoc change, and so do the ChatActivity override, the anonymous MessageCallback in ChatTest, and both call sites in ChatVM. Any other implementers need a look, because a Java interface rename breaks them at compile time. No new test logic is needed. The existing test just has to compile against the renamed method.